On the owner's home, several entry points lead nowhere useful. The drawer's sections ("dashboard", "campaigns", "leads", "poster", "settings" and so on) report ids that the owner screen does not recognise as its own pages. Tapping the bell does not show the alerts list. The "orders are ready" card does not show the ready orders. "Your account" does not offer a password change. A required password change is also never prompted on the owner screen. Each of these should open its intended page, list or dialog, the way the staff home already does, so the owner can reach every section.

Today the owner screen's navigate callback handles only two kinds of route. A NavDestination clears any open text route and switches the destination. A plain String is treated as a route name to open as a page over the destinations. Text routes such as "plan", "staff" and "inbox" are then matched one after another further down. The drawer sends its own section ids, which probably come from AdminNavigation, and the home cards send words like "ready" or "notifications". Most of these are neither NavDestinations nor names that the owner screen knows. So tapping them either does nothing or opens a route nobody draws.

I want one place that turns those words into what the owner screen understands. A static map from section id to target fits this, either a NavDestination or the local route name. Examples are "dashboard" to HOME, "newbill" to NEW_BILL, "dues" to MORE, "campaigns" to "mkt_campaigns", "poster" to "set_google", and both "settings" and "profile" to "shop". A lookup with getOrDefault leaves unknown words as they were, so the existing text routes keep working unchanged. The alternative is renaming the ids at their source, the drawer and the cards. That would change another module's contract, and the staff home may rely on the same ids, so I translate at the receiving end. Before trusting the map, I still need to check that each target string really has a branch here.

A few words need more than a rename. "ready" and "active" should open the orders tab already filtered. I set the owner view model's name query to that word and then route to ORDERS, so the list the card promised is what appears. "me" opens no page at all. It asks for a voluntary password change through a new askPasswordChange extension on OrderViewModel. That extension sets showPasswordDialog to true and clears passwordError, so a stale error does not greet the owner.

The dialog itself must be drawn on the owner screen, which currently never shows it. I add a replace group after the goal dialog's group. It shows AppScreens.PasswordDialog whenever mustChangePassword or showPasswordDialog is set, with the same callbacks on orders that the staff home probably uses. This also covers the forced change for an owner who must reset a password. The dialog appears without any tap.

For the bell, the "notifications" text route gets its own branch ahead of the other text routes. It calls AlertsUi.notificationsScreen with staffState.notifications and pushCheck, closes with closeRoute, and passes the orders view model's actions. Tapping an alert clears the open route and opens that order's detail through openOrderDetail. Each new group gets a distinct key, following the existing -18740200xx pattern, so composition groups do not collide.

The test signs in as owner and walks the bell, the ready card and two of the drawer's sections. Tapping owner_bell must show notifications_screen containing "Payment received". Tapping "1 orders are ready" must show owner_order_O-1002 without "Priya Sharma", which proves the filter applied. The drawer's admin_nav_campaigns must reach owner_campaigns. admin_nav_me must show "Change password" together with password_later_button, which proves the voluntary, dismissible form and not the forced one.